The member search callback, like several other network callbacks, parses and serializes JSON through the project's own JsonMapper helper. We want these callbacks to use the standard Gson library instead, so JSON handling is consistent across the app and relies on one maintained library rather than an in-house mapper. Search behaviour must stay exactly the same.

Right now MemberSearchCallback creates a new JsonMapper to turn the response body string into a GetMemberDocumentDetailsResponceModel. When the result's MemberDocumentDetailsLists is not empty, it makes another JsonMapper to serialize the model back to a string, and that string is passed to DriefCaseApplication.setFcmToken. I am replacing both calls with Gson. The fromJson(String, Class) and toJson(Object) signatures match, so each call is a one-for-one swap plus the com.google.gson.Gson import. The same swap is being made in the dated search, OTP, ABHA, reauthorization and member-details callbacks. I keep new instances per call, as the existing code does, rather than introducing a shared instance, so the change stays mechanical.

What I need to check is whether Gson maps the model the same way JsonMapper did. The fields Result and MemberDocumentDetailsLists are capitalised, so how their names are matched probably matters. Field naming, null handling and the shape of the re-serialized JSON given to setFcmToken all need a look, because whatever reads that string expects the old format. The isError and Result-null branches still depend on correct parsing. A test should parse a sample search response and check isError, getMessage, and a non-empty MemberDocumentDetailsLists. It should also check that the serialized string round-trips to an equivalent model.